The address-picking screens use short or misleading names that make the code hard to follow. Examples are a presenter field called mfp, a list parameter called date when it holds data, a per-item map called ma, a string parameter s that is really a parent id, and obj or mass for chosen beans and address entries. Maintainers want these renamed to descriptive names across the address screens and their presenters, with behaviour left exactly as it is, so that later fixes to the address flow are easier to review.

In FiterAddressUi the presenter is held in mfp. initData creates it and getAddress calls mfp.getAddressInfo(ids). filledData takes a list named date and walks it with a map named ma. From each map it reads area_name, id and area_id into a SortModel and attaches the map itself with setDatas. None of these names says what the thing is. I will rename the field to mFiterAddressP to match the presenter type, in the same way mSeleteAddressP is named in SeleAddresUi. I will rename the parameter to data and the loop map to area, because each entry is one area row.

The related files need the same treatment so the address flow reads consistently. In FiterAddressP the parameter becomes parent_id, since an empty value is sent as "0" to ask for the top level. AddressMaP's setDefault and delete take an id. In SeleAddresUi getAdd becomes getDefaultAddress and its loop map becomes address. New_EditAdUi's ss, cc and dd become provinces, cities and districts. Both ends of the 101 result use chosen for the NewDetilBean. setStatus takes a mode, and the redundant casts on findViewById in the adapter can go.

Everything here is a rename of fields, locals, parameters or a private method, apart from the dropped casts. Callers of getAddressInfo, setDefault and delete pass positional arguments, so they are probably unaffected, though a project-wide search is still worth doing. The only real risk is a missed reference, which the compiler catches. The type switch, the "0" default and the is_default check stay exactly as they are. No new test is needed beyond a build and a quick manual pass through address selection.